The recording tasks producer knows its channel and catch-up config, yet it cannot give the auto-recording work for a channel. Callers need one call that turns a channel's catch-up programs up to a given moment into a single recording task. When there is nothing to record, the result should be empty.

Right now RecordingTasksProducer only holds state: the enabled flag, the channel id and the CatchupConfig, set in its constructor. Nothing turns a ChannelPlaybackView into recording work. The mapping itself probably already sits in TvUpdateFunction as one of its numbered kinds, kind 5, which takes the producer and an instant. So rather than write a second copy of the catch-up and program lookup here, I add a produce method that builds a TvUpdateFunction(this, now, 5), applies it to the channel and hands back the result as a Maybe. The cast to Maybe depends on kind 5 really returning one, and I still need to check that in TvUpdateFunction.

The edge cases are a channel without catch-up and a channel with nothing to record before now. Both should give an empty Maybe, not an error. A test should pin this down: a catch-up channel with past programs gives exactly one item, and the two cases above each complete empty.